The `$serializer` nested classes in our response models (DetailBalanceResponse, PaymentHistoryResponse, BalanceResponse and others) carry an annotation, `e_2`, from an unclear `i8` package. It should be the standard deprecation marker so the intent is readable and tooling recognizes it.

Right now each response model imports `i8.e_2` and puts `@e_2` on its nested `$serializer` class, the one that implements `GeneratedSerializer` and holds `INSTANCE` and `$stable = 8`. The name says nothing about what it means. Judging by where it sits, it probably marks the serializer as a generated internal that callers should not reference directly. Java's built-in `@Deprecated` says that plainly, and IDEs and the compiler treat it as a warning signal. It also needs no import, so the `i8.e_2` import can go. I am not going to define a new local annotation, because nothing in these classes needs more than the deprecation meaning.

The same swap applies to every response class that uses this pattern, not only this file, so I need to find each `@e_2` use and its import and change them together. After that I still need to check whether `i8.e_2` is referenced anywhere else before deciding whether it can be deleted. The serializer bodies stay the same. A build should confirm that nothing still imports `i8.e_2`, and a serialization round-trip test should confirm that the models still encode and decode as before.